The activities still cast the result of every findViewById call, for example casting CourseTypeWindow.contentView.findViewById(R.id.lv) to ListView. The casts are redundant noise and raise lint warnings. The code should read cleanly in TeacherIdentifyActivity and in the other activities, with no change in behaviour.

In TeacherIdentifyActivity, both course-type popups call CourseTypeWindow.showPopListView. They then look up the list with (ListView) CourseTypeWindow.contentView.findViewById(R.id.lv) and set a CommonAdapter on it. The result of findViewById is probably declared with a generic return type that is inferred from the assignment target. If so, the explicit cast adds nothing, and the IDE reports it as redundant. Dropping the cast and letting the ListView declaration drive inference leaves the same object being returned. A wrong id still fails at runtime, as before, just no longer at a visible cast. This assumes the project builds against a version where View.findViewById is generic. I should confirm that in the build config before touching anything.

I'm keeping the ordering exactly as it is. contentView is a static field that is read only after showPopListView has created it. The same cleanup belongs in SendCourseActivity, ChargeActivity, MyInfoActivity, MyRefundsActivity, TeacherIdentifyedActivity and the other activities that cast findViewById results. There is no new behaviour to test. A compile with lint showing no redundant-cast warnings, plus opening each popup once, covers it.